The HomeFourShopTest flow that picks a brand and an insurer in the accident popup carries its own inline loop for tapping each picker and confirming it. Other screen tests probably need the same step. That step should be shared so the tests stay short and behave the same way.

Right now the test takes the latest popup's content view. For both R.id.tv_brand and R.id.tv_shop it clicks the field and grabs the picker PopupWindow that opens. It then keeps clicking btn_ok inside waitFor until the field's text no longer starts with "选择". After that it submits. That whole block is generic picker handling, so I want to move it into ScreenSupport under a name like pickBrandAndInsurer(pop). The test then makes one call. In the same pass, leaveAndReturn is tidied to look up its controller through a controller(a) helper instead of looping over opened.

The helper has to keep the exact behaviour. It must capture the picker popup right after each click, before waitFor runs, so that the popup for the second field is not confused with the first. It must still retry the OK click until the text changes, because the picker may not be ready on the first click. The test should still prove that both fields leave their "选择" placeholder before tv_submit is clicked, and that the three confirmation dialogs still appear.